When a follow or unfollow request fails on the Followers list, the network-error toast is not resolved through the screen's own context. It should be, so the message probably matches the language and resources the screen shows. The Following, Friends and Social screens should behave the same way.

In both `onFailure` callbacks, the code resets `clickPerform` to true and calls `values.values()` so the host reloads the counts. It then builds the toast text with `GlobalState.getInstance().getString(R.string.network_error)`. That looks the string up on the application object, not on the fragment. If the screen's context carries a different configuration, such as an in-app locale, the application lookup can probably return text that doesn't match the rest of the screen. I'll resolve the string with `context.getString(...)` and still hand it to `GlobalState.showToast`. The toast mechanism stays as it is; only the string source changes. The same edit goes into Following, Friends and Social so every failure path is consistent.

One edge case: a failure can arrive after the fragment is detached. I still need to check how `context` is set in these fragments, and whether it can be null at that point, before relying on it. A test should fail the call and check three things: the toast text comes from the fragment's resources, `clickPerform` is true again, and `values.values()` is invoked.